The log helper can corrupt or lose log entries. Writes and expired-log cleanup run in the background, and they can overlap, so entries from different calls may interleave in the daily file, and cleanup may run while a file is being written. If a write fails partway, the file handle is never released. Log files should stay intact and handles should always be closed.

Right now `writeLog` opens a `BufferedWriter` over an appending `FileWriter` on `getLogFile()`. It writes a block of lines ending in a "--------" separator, then flushes and closes. The work is kicked off through subscriptions that probably run off the main thread. If two calls overlap, their blocks can mix in the same file. `deleteExpireLog` lists and deletes files under `getLogFolder()`, so it can also collide with an in-progress write. On top of that, an `IOException` from any `write` skips the `close()` call and leaks the handle.

I'll mark both `writeLog` and `deleteExpireLog` `@Synchronized`. Because `LogHelper` is a singleton, both methods then lock on the same instance, which serializes writes against each other and against cleanup. A dedicated lock object would do the same job; this is simpler. I'll wrap the writer in `use` so it closes on every path. The existing explicit `close()` inside the block stays and is harmless, since closing twice is a no-op. A test should fire many concurrent `writeLog` calls and check that every block in the file is contiguous and ends with "--------".